The reminder add/edit fragment's members injector declares every one of its providers with a type called `a_2` from the package `xf`. That name is unclear, and it says nothing about what the class holds. Anyone reading or wiring up the injector cannot tell that these are ordinary dependency providers. The sibling fragment injectors have the same problem. I want this injector to declare its dependencies with the standard provider type used for dependency injection, so it reads like any other members injector. Its injection behaviour, its argument order and its public `create` entry point must stay exactly as they are.

Today `AddEditReminderFragment_MembersInjector` implements `dagger.MembersInjector<AddEditReminderFragment>`. It holds ten final provider fields, each typed as `a_2<T>` from `xf`, and the constructor and the static `create` take those ten as parameters. The injector type itself is already the Dagger one. Only the provider type is the unclear `xf.a_2`. The class comment says base-class fields and this class's own fields are filled by injectMembers, and they keep their defaults until it runs.

What is wrong is readability and consistency, not what the injector does. A reader has to chase `xf.a_2` to learn that it is a provider of T. Every component or factory that calls `create` must also deal with that same type. The standard `javax.inject.Provider<T>` says directly what each slot holds. It is also what a Dagger members injector normally takes, so it seems the right type here rather than another wrapper.

The fix is narrow. I replace the `xf.a_2` import with `javax.inject.Provider` and retype the ten fields, the ten constructor parameters and the ten `create` parameters. I considered qualifying the names inline instead, writing `javax.inject.Provider<...>` at each use. That form is probably needed in the buyer-need edit injector, where `a_2` is also imported from a different package for the injector interface. In this file there is no such clash, so a plain import keeps the signatures short.

The main edge case is the pair of `RxDialogBox` providers. `rxDialogBoxProvider` feeds the base-class field, and `rxDialogBoxProvider2` feeds the field this class assigns. They share a type, so a swap would still compile, as the comments warn. I keep the names, the order and the forwarding call in `create` exactly as they are, so the retyping cannot reorder anything. I also need to check the injection methods in the rest of the file. Whatever they call on each provider to get its value must exist on `javax.inject.Provider`, which offers `get()`. If they use some other method name on `a_2`, those call sites change too. Behaviour should not change as long as whatever is handed in as an `xf.a_2` today can also be handed in as a `Provider`.

Other code has to follow. Every caller of the constructor or of `create`, probably the generated component and any test setup, must now pass `Provider` instances. Whether the objects they build today already implement `javax.inject.Provider` still needs a look. The `ClientProfileFragment` and `ClientInfoAndEditFragment` injectors get the same treatment, as does the buyer-need edit injector, which also has its interface type corrected. Other injectors across the project that still use `xf.a_2` should be found and converted the same way, so the wiring is uniform.

A test should build this injector from stub providers that each return a distinct instance. It should then run injectMembers on a fresh fragment and check that every field holds the instance from its matching slot. Most importantly, the `RxDialogBox` from `rxDialogBoxProvider2` must end up in this class's field, and the one from `rxDialogBoxProvider` in the base-class field. It should also confirm that `create` and the constructor produce equivalent injectors for the same arguments.